In 我的收藏 (My Favourites), tapping a saved row outside edit mode does not open the saved article, so the list can only be viewed or pruned. Tapping a row should open that article in the message screen, with the favourite's title at the top and its page loaded in the web view. In edit mode a tap should still only tick the row for deletion. A regression test should cover the tap and keep the existing edit-and-delete flow working.

The favourites test in LegacyPersonalTest logs a user in and builds PersonalFavoriteActivity. It checks the three titles and then goes into edit mode, ticks the first row with performItemClick at position 1, and deletes it. Position 1 is probably the first data row after the pull-to-refresh header. Nothing checks what a plain tap does before edit mode. MessageShowActivity now opens a favourite given as a serialized "favorite" extra: it loads the favourite's TextUrl and sets the title from its Title, but only when none of "msgCenterUrl", "warningMsgUrl" or "u" is present. PersonalFavoriteActivity's item-click handler still needs a look. It should start MessageShowActivity with that extra when the page is not in edit mode, and leave the tick-to-select behaviour alone in edit mode.

I pass the whole Favorite rather than just putting its URL under "u". That way the title comes with it, and the screen does not need a second lookup. It also leaves the existing "u" callers unchanged.

In the test I fetch the refreshable ListView once, before the tap, and reuse it for the edit-mode steps that follow. I tap row 1 outside edit mode and build MessageShowActivity from the shadow's next started intent. Then I assert two things: the title view shows 海川地产召开业绩说明会, and the web view's last loaded URL is ReplacementHttpServer.url("/news/n5.html"). The edit, tick and delete steps then run as before. This also checks that the earlier tap did not select or remove anything.